The warehouse menu screen has several loose ends. When it closes, the database may be left open if the activity is destroyed without going through the normal exit path. Loading the general configuration reports success even when nothing was read. A blocking message dialog does not actually wait for the user before the code carries on. Closing should release the database reliably, missing configuration should count as a failure, and blocking dialogs should truly block.

Today the exit routine closes `db`, calls `this.finish()`, then `setResult` and `finish()` again. The first finish runs before the result is set, so I drop it and keep `setResult` followed by a single `finish`. That routine is the only place the database gets closed. If the system destroys the activity some other way, `db` probably stays open, so I add `onDestroy` to close it when it is non-null and `isOpen()`, then call `super.onDestroy()`. The `isOpen` check avoids closing twice after a normal exit. In the routine that loads general data, `gestorGEN.leeGeneral()` can give back null, but the method returns true anyway, and callers would then use a null `oGeneral`. I return `oGeneral != null` so a missing record counts as failure. Each caller's failure branch still needs a look.

For dialogs, the nested `Looper.loop` wait only runs when `lYesNo` is set, so a dialog with `lParada` returns at once. I reuse the same mechanism and enter the wait when `lYesNo || lParada`. Then the accept button has to post to `handler` when `lParada` is set, or the loop never ends. It posts after dismissing and before `Salida()`. That path needs `handler` to have been created, and the widened condition ensures it is. A test should check that a blocking dialog holds the caller until the button is pressed, that null general data returns false, and that destroying the activity closes the database.